The project still resolves color resources through its own `compat.ColorResolver` helper, and in one place through `colors.ColorResolver`. I want these color lookups to use the standard AndroidX color lookup instead, so the app no longer depends on a custom wrapper for this basic job.

In the message detail adapter, the date separator view's text color is set by calling `ColorResolver.getColor(binding.root.context, R.color.text_content)`, imported from `compat.ColorResolver`. The same helper is used in the reservation time fragment, both profile image adapters and the expire indicator view, and the navigation helpers import a `colors.ColorResolver` variant. All of these calls take a context and a color resource id, which is exactly the signature of `ContextCompat.getColor`. Switching each call site to `ContextCompat.getColor` should be a drop-in swap that needs no other logic changes.

I'm choosing `ContextCompat` over keeping a thin project wrapper because it already handles the API-level differences and is part of AndroidX core. Here only the import and the one call change. Other files that still reference `ColorResolver` get the same swap to `ContextCompat.getColor`. The date view's text color should still resolve to `text_content`, and a simple rendering check can confirm that.